In the contacts complication picker, tapping the "ask me every time" caption should toggle its checkbox and save the complication in ask-every-time mode. Today that save goes through a different controller, builder and mode field from the ones the phone and SMS rows use, and the caption is wired to a separate listener. The saved state should carry the contact id, the contact's lookup value and the ask-every-time communication choice in the same persistent form the per-method rows write.

Right now the ask-every-time handling is the default branch of DispatchingClickListenerOrphans. It toggles the CheckBox, takes the controller from ContactsActivity2 as a ContactComplicationController, and checks that the state is 2 and the contact is non-null. It then builds through a ComplicationBuilder with setMode(ComplicationMode.ASK_EVERY_TIME) and setLookupKey(contact.name). ContactsPresenter, meanwhile, wires the caption with a CheckBoxClickListener of kind 20. The phone and SMS rows write ComplicationState through ComplicationStateBuilder with an app-for-communication value and a contact lookup id. So the ask-every-time path uses a different vocabulary and is easy to let drift.

I'm moving the branch, and the (ContactsActivity2, CheckBox, int) constructor, into DispatchingClickListener. It will read the controller as a ContactsPresenter and build with ComplicationStateBuilder, using setAppForCommunication(ASK_EVERY_TIME) and setContactLookupId(contact.name). Those two setters need adding to the builder, and ContactsPresenter has to construct a DispatchingClickListener instead. The state-2 precondition, the null check, the log line and the use of the contact's name as the lookup value all stay as they are. No data id is set, since no particular number is chosen.

This stays a default branch, so it catches every kind not listed above, including negatives. I still need to check that kind 20 and every other kind this class is built with have their own cases. A test should tap the caption in state 2 and assert five things: the checkbox toggles, and the saved state has ASK_EVERY_TIME, the contact's id and the name as lookup id, with no data id. A second test should confirm that a state other than 2 fails the precondition.